The uncaught-exception filter swallows refused foreground-service starts, but when the system throws one on the main thread, that thread's message loop has already ended. The app is left alive but no longer processes main-thread messages. After an ignored exception the main thread should keep working. Every other exception must still reach the previous handler, and a test should pin that down.

Right now `IgnoreSpecificUncaughtExceptionHandler.uncaughtException` walks the cause chain. If any cause's class name is in `IGNORED_EXCEPTIONS`, it logs and returns. Otherwise it forwards the original error to `previousHandler`. On a worker thread, returning is fine because the thread just dies. On the main thread the exception has already unwound `Looper.loop()`, so returning leaves the process with a dead UI loop. My fix is to pull the cause-chain check out into `isIgnored`. When an ignored error arrives on `Looper.getMainLooper().getThread()`, I call `Looper.loop()` again from inside the handler. Any throwable that escapes that new loop becomes the current error and gets checked again. So repeated ignored exceptions keep restarting the loop, and the first one that is not ignored is passed to `previousHandler`. That handler has to receive that later error, not the first one. Non-main threads keep the plain return.

For the test I install the filter through `game.AndroidThunkJava_initIgnoreSpecificUncaughtExceptionHandler()`, with a recording default handler set beforehand so it probably becomes `previousHandler`. I also restore the original default handler in a finally block. I feed it a `RuntimeException` wrapping `ForegroundServiceStartNotAllowedException`, which checks that the cause walk still works. Then I feed it an `IllegalStateException`, and expect only that one to be passed on. I use a fresh, unstarted `Thread` object rather than the test's own thread. The test thread is probably the main looper thread, and calling `Looper.loop()` there would block the test.